The home screen still refers to the wallpaper screen and the dark-theme flag through opaque identifiers, K_2 and k3.F_2.b. The wallpaper screen now lives in a readable Kotlin source file published under the JVM name WallpaperScreenKt, and the theme's dark state has a named home. HomeScreenKt should use these readable entry points so the code is navigable and keeps compiling.

HomeScreenKt imports app.wallpaper.screen.K_2 and calls K_2.b(...) from inside the home pager's composable, passing the view model, stamp, callbacks, scroll indices and offsets, the composer and a packed changed-mask, plus 48. Separately, the theme mode is read through t1.b_2.c(k3.F_2.b, composer). The wallpaper screen is now Kotlin annotated with @file:JvmName("WallpaperScreenKt") and @file:JvmMultifileClass, so its top-level functions are reached through WallpaperScreenKt. I only retarget the import and the call site to WallpaperScreenKt.b and keep the argument list and bit-packing exactly as they are. The composable's parameter order and defaults mask still need a check against the new b, because any shift would silently break recomposition skipping.

For the theme I point the state read at app.theme.ThemeDarkState.isDark instead of k3.F_2.b. I still need to confirm it is the same state object, so the dark-background and status-bar logic that follows behaves the same. A test should render the home wallpaper tab and flip the system or theme dark mode, confirming the screen appears and the status-bar controller reacts as it does now.